Several UI tests each carry their own copy of a small "tap" helper. Each copy moves the clock forward a second and then calls performClick, because the app's click listeners drop taps that come too quickly. These copies drift apart and ignore whether anything actually handled the click, so a tap on a view with nothing wired to it passes silently. I want these tests to share one way of tapping a view as a user would. A tap that reaches no handler should fail loudly. The bottom navigation tabs still need to work, and they behave differently.

Right now this NSFW toggle test, and its siblings for the gender filter, home cards, the main shell and the start-up prompts, each define a private tap. It calls ShadowSystemClock.advanceBy with one second, then performClick on the view, which in all but MainPromptsTest is a nullable one forced with !!. In each of them it also settles. The one-second jump exists because the app's click listeners ignore taps that follow the previous one too closely. That reason is written down only in MainActivityTest's comment. The helper throws away performClick's return value. If a layout change leaves a button with no listener, the test taps nothing and fails later at some unrelated waitFor, or not at all.

The test environment already has a central place for this kind of thing, AppEnv, which the tests use for waitFor, settle and loginGuest. So I'm routing ordinary taps through AppEnv.tap and dropping the per-file helpers together with their ShadowSystemClock and Duration imports. The shared helper should own the clock advance and the check that a click listener really exists. I'd rather not fix each copy in place, because five copies would just drift again. Its parameter is a non-null View. Call sites therefore use findViewById<View>(...)!!, so a missing id fails right at the lookup instead of inside the helper.

The bottom tabs are the exception. They are RadioButtons inside a group, and the group's checked-change listener does the work. The buttons have no click listener of their own, so a helper that looks for one would reject them, judging by how AppEnv.tap is meant to behave. For those I keep a small local tapTab. It calls performClick, then checks that either the click was handled or the RadioButton ended up checked, and then settles for 50. That check still fails loudly if the tap had no effect, which the old helper never did. The cast to RadioButton also fails if something that isn't a tab and has no click listener is passed in. MainActivityTest's create tab goes through tapTab as well, while create_role and create_image are ordinary views and use the shared tap.

One edge case is tapping a tab that is already checked. In the main shell test, discover is checked at the end of the sequence and also at the start. performClick on a checked RadioButton doesn't uncheck it, so the isChecked branch keeps the check from failing there. The clock advance no longer happens before tab taps. That should be harmless, since the group listener probably isn't debounced the same way, but the tests will show it.

The same edits apply to GenderFilterDialogTest, HomeFragmentTest, MainActivityTest and MainPromptsTest. In HomeFragmentTest the chat view in the list gets !! before it is mapped through the tap. The tests themselves should keep asserting exactly what they did: pager positions, dialogs shown, nsfwStatus and started activities. The new strictness means any tap that previously did nothing would now fail at the tap itself.